The payment error mapper does not compile, or compiles against the wrong type, for the fraud-check branch. It passes a star-projected NetworkResponse to DoFraudCheck.mapNetworkResponse, which expects a response typed with the fraud-check model and an Error. Fraud-check failures must map cleanly again so the payment flow reports fraud-check results correctly.

PaymentErrorMapper is a Function<Any, Any> that switches on an integer selector and casts its input before handing it to a per-use-case error mapper. Most branches cast to Throwable. Selector 12, as its comment notes, expects a NetworkResponse instead, and today it casts to NetworkResponse<*, *>. That star projection probably doesn't satisfy the parameter type of DoFraudCheck.mapNetworkResponse, which most likely declares NetworkResponse<FraudCheckResponseModel, Error>. So the fix is to cast to those exact type arguments and import FraudCheckResponseModel from the data objects package.

I could loosen mapNetworkResponse to accept star projections, but that touches the use case and its other callers. Narrowing the cast here is local. Generics are erased, so this remains an unchecked cast: a response with other type arguments fails only later, when its body is read. A test should feed selector 12 a fraud-check NetworkResponse and check that the mapped result matches what DoFraudCheck yields. It should also check that the neighbouring selectors, such as 11 and 13, still take Throwables.